The request code that the tags presenter sends through the model goes by different names in different calls: parser in two methods, index in updateTagName. A doc comment has to explain that they mean the same thing. The tag-name parameter is also capitalised as TagName. The naming should be one consistent, conventional set so the request-code flow is easy to follow.

The presenter keeps distinct request codes such as tagLoadCode, tagDoneCode and updateDoneCode. It passes them to the model, and they return as what in onSuccess3. In the model the same value is called parser in loadTag and loadCustomPage and index in updateTagName. An extra comment on updateTagName is there only to say that index plays the same role as parser. Neither name says what the value is. I am using queueSign for all three methods, which lets me drop that explanatory comment. The presenter's comment about request codes then has to name queueSign too. I am also renaming TagName to tagName in both presenter and model, following Kotlin's lowerCamelCase for parameters.

Everything here is a parameter rename, and the values are still passed positionally in the same order to CustomerApi. Behaviour should not change. One thing still needs a check: any callers that use named arguments such as TagName = or parser = would stop compiling, so I need to search for them. A test should probably confirm that each request code still comes back unchanged as what in onSuccess3.